The two prompt-showing entry points handle missing fields differently. The one that takes a prompt with getters leaves a null type, message or action unset. The one that takes a prompt with public fields always sets the type, so a prompt without a type probably fails there instead of showing. Both kinds of prompt should build the same protobuf prompt from the same field values, with any null field left unset.

Both `showPrompt` overloads build an `LZModelsPtlbuf.Prompt` through a builder and pass it to the protobuf overload. The getter-based one checks `getType()`, `getMsg()` and `getAction()` for null before setting each one. The field-based one checks only `msg` and `action`, and calls `builder.setType(prompt.type)` unconditionally. If that field is a boxed Integer, which I still need to confirm, a missing type causes an unboxing NullPointerException. Even if it never does, the two copies have already drifted apart, and that is the real cause.

Adding the missing null check to the second copy would fix the symptom but keep two copies that can drift again. I'd rather move the building into one private static helper that takes `Integer type`, `String msg` and `String action`, sets only the non-null ones, and returns the built prompt. Both overloads then keep their own null-prompt early return and just delegate. Because the helper takes `Integer`, a primitive `int` field would simply autobox. No callers have to change. A test should check that a field-based prompt with a null type and a non-null message shows without throwing and leaves the type unset. It should also check that null message and action stay unset, and that both overloads produce equal protobuf prompts from equal inputs.